The scheduled-count banner builds its rounded background through the unclearly named helpers `j2.k_2` and `j2.g_2`, with calls like `v()`, `q()`, `m()` and `U()`. Nobody can tell from that what it draws. The banner should build the same shape with readable, standard Material shape APIs, like the other views being cleaned up.

Right now `ScheduledCountView` creates a `j2.k_2`, chains `v()`, `q(0, LayoutHelper.dpToPx[16])` and `m()`, wraps the result in a `j2.g_2`, and calls `U()` with a `ColorStateList` of `Palette.headerTintAlt`. The comment says the background is then inset by 8dp on the left and right. The other views I'm touching use the same pattern. `ExpandableHeaderView` uses the exact chain, with 16dp and `headerTintAlt`. `NotesView` uses four per-corner calls and ends with `m()`. So I read these as `ShapeAppearanceModel`, `toBuilder()`, `setAllCorners(cornerFamily, size)` and `build()`, and `g_2` plus `U` as `MaterialShapeDrawable` with `setFillColor`. The first argument, 0, probably stays as the rounded corner family.

I'm swapping in the Material types directly and keeping the arguments as they are, instead of wrapping them in another local helper, because the meaning should be clear at the call site. I add the two Material imports. The existing `ColorStateList` use and the inset background stay unchanged. I still need to check that the Material components dependency is on the classpath and that nothing else still refers to the `j2` classes. There is no logic to unit-test. A screenshot check that the banner keeps its 16dp rounded corners and `headerTintAlt` fill would pin this down.